The collision detection code compares monster states, monster actions, monster types, magic types and magic attack stages against bare integers such as 0, 1, 2, 4, 5 and 6. Readers have to look up elsewhere what each number means, and a wrong number is easy to miss. I want these checks written in terms of the names the monster and magic classes use for those values, and the redundant casts around the Baby's arrows dropped. The collision behaviour (damage, effects, sounds, targeting) must stay exactly as it is today.

Today the collision logic reads monster state through GetMonsterState() and checks it against literals. It treats 0, 2 and 4 as states in which an attacking monster can hurt the base, and 1 and 5 as states that bullets and magic should skip. It checks GetMonsterAction() against 1 for attacking and GetMonsterType() against 5 for the boss that takes a ninth of its max life from the ultimate. On the magic side, getAttackedState() == 1 means ready to hit, setAttackedStage(2) marks it as used, and the switch dispatches on magic types 0 to 4, with 6 as the ultimate. None of this says what the numbers mean beyond a few Chinese comments.

MonsterCharacter and Magic probably already declare named constants for these values. The plan uses MONSTER_STATE_ALIVE, MONSTER_STATE_DYING, MONSTER_STATE_BURN, MONSTER_STATE_THUNDER, MONSTER_STATE_FLOAT, MONSTER_ACTION_ATTACK and MONSTER_TYPE_BOSS1 from MonsterCharacter, and MAGICATTACK_READY, MAGICATTACK_ATTACKED, MAGIC_ROCK, MAGIC_WATER, MAGIC_FIRE, MAGIC_ICE, MAGIC_THUNDER and MAGIC_ULTIMATE from Magic. Before swapping anything I need to confirm each constant's value matches the literal it replaces. Two spots need particular care: DYING must be 1 and FLOAT must be 5, and the mapping of magic types to attack formulas must hold. Rock goes with level_magic[8], water with [6], fire with [0], ice with [2] and thunder with [4]. A mismatch there would quietly change damage or status effects. Because the constants go into switch case labels, they also have to be static final compile-time constants, or the code will not compile.

I am using the existing constants and not adding an enum or a fresh set of local constants. The values are shared with the monster and magic classes, which set and report them, so a second source of truth in this file would drift. An enum would mean touching every class that stores these ints. That is much wider than the aim here, which is readability with identical behaviour.

The Baby arrow check currently casts each element of GetArrows() to Image before calling isVisible() and getX(). Both of those are Actor methods, and the element type GetArrows() returns probably already exposes them, so the casts add nothing. Without them the Image import has no other use in this file and should go. I should check that GetArrows() really returns a typed collection, because if it returns raw Objects the calls will not compile without a cast.

I am deliberately leaving the logic itself alone. That covers which states allow base damage, which states are skipped, the per-frame, per-arrow damage of the Baby past x 190, and the target index handling. Any state not in the alive, burn or thunder set still does not damage the base, exactly as now. Renaming must not widen or narrow any of these conditions. That includes the spots where only DYING is excluded and FLOAT is not, such as the tower target search and its bullet hit check.

Since nothing should change at runtime, the useful tests pin values and outcomes. One should assert each constant equals the literal it replaces. The others should run a few collision scenarios: an attacking monster in each allowed state hurting the base, a bullet passing over a dying or floating monster, each magic type applying its damage and its effect, the ultimate dealing a ninth of max life to the boss type, and a used magic moving to the attacked stage. Each result should match what the current code produces.